The date-based trend strategy base class no longer builds against the current strategy API. It reads the Y-axis span and the value-unit display style as properties on the body-scale index strategy and on the strategy objects, and that access no longer resolves, so the whole trend chart module fails to compile. The class needs to build again while the min/max range calculation and the rate and trend HTML text, including the unit suffix, stay exactly the same.

In `BaseDateStrategy`, `calculateMaxAndMinValue` reads `BodyScaleIndexStrategy.mInstance.yAxisSpan`. The rate, trend and Y-axis value text builders pass `strategy.valueUnitDisplayStyle` and `mIndexStrategy.valueUnitDisplayStyle` as the third argument to `HtmlUtils.getSuffixSizeHtml`. On the strategy types these values are now probably plain functions named `getYAxisSpan()` and `getValueUnitDisplayStyle()`. Kotlin does not turn a `getX()` function declared in Kotlin into a readable `x` property, so the property-style reads stop compiling.

I could add real properties to the strategy classes so this file keeps its current form. That would create a second way to reach the same value, and a related file already uses the function-call form. `CsBaseDateStrategy` already calls `scaleModel.getValueUnitDisplayStyle()`. So I will call the functions directly, at the single span read and at every display-style argument. Nothing else in the logic changes.

One related detail: `getSuffixSizeHtml`'s third parameter is now named `suffix`, which is why `CsBaseDateStrategy` switches its named arguments. Here the argument is passed by position, so the rename does not affect this file. `AllStrategy` also moves to property access for `originalDataList`, `realDataList` and the timestamps, and to plain calls for `belongJanuary` and `getYear`. I still need to check that the other strategies built on this base compile against the same API. There are no new edge cases: the values come from the same sources, and `mInstance` is reached the same way. A test should check that the module compiles. It should also check that the min/max pair for a given index and the rate and trend HTML strings, including the zero-value branch, match what they were before.